The callback for the edit-field bottom sheet no longer builds. It refers to members on the sheet that don't exist, namely `dottedDialogFragment` and `saveReportFieldRequest`. It also imports an event-hub class from a `messaging` package instead of the event bus the app actually uses.

It needs to work with the sheet as it is now, without any change in behaviour:
- The loading dialog closes on every outcome.
- A failure shows the common error toast.
- A success copies the edited name, value and unit into the field, posts the field event and closes the sheet.

Today the callback handles several result codes. In the save branch it dismisses the sheet's `dottedDialogFragment` before checking the result, then shows a toast on failure. On success it copies name, value and unit from `sheet.saveReportFieldRequest` into the field, posts a `SmartReportFieldEvent` through `EventHub.getDefault()` and dismisses the sheet. Branch 1 and the discard branch also dismiss the dialog. The cause of the break is that none of these references match the sheet or the bus any more. On the sheet, the loading dialog now sits in a nullable `dataHolder` (an unclear name, but it is what holds the dialog) and the request sits in a nullable `saveRequest`. The event bus is greenrobot's `EventBus`.

I import `org.greenrobot.eventbus.EventBus` under the alias `EventHub`. That keeps the existing `EventHub.getDefault().post(...)` call unchanged and avoids a wrapper class. Whoever subscribes to `SmartReportFieldEvent` probably registers on the same greenrobot default bus, but that still needs a look, because otherwise the post goes nowhere.

For the nullable properties I use `!!`. The sibling lab-params handler dismisses its dialog with a safe call instead. Here, though, the old code treated the dialog and request as always present on these paths, and a silent skip would leave a loading dialog on screen. The edge case is a result arriving after the sheet has cleared those fields, for example once it is dismissed. With `!!` that would throw, so I should check where the sheet nulls them out.

A test should cover three things:
- The save branch dismisses the dialog on both true and false results.
- On success, name, value and unit come from `saveRequest` and one `SmartReportFieldEvent` reaches the default bus.
- Branch 1 and the discard branch dismiss the dialog, and branch 1 toasts.